When the supervisor refreshes the unpaid customer debt report, visitors whose debts are already settled stay in the list, because the old groups are kept. An empty reply leaves the stale list on screen too. After a refresh the list should show only the visitors in the latest reply, and nothing when the reply is empty.

Today onResponse fills hashMapUnpaid with the grouped factors but never clears it between fetches. A visitor who no longer owes anything keeps its entry from the earlier fetch, and on an empty reply the code only shows no_items_found and leaves the adapter untouched, so the old groups stay visible. I'll clear hashMapUnpaid at the start of every successful response. In the empty branch I'll also hand the now-empty map to adapterSupervisor.addAll so the list really empties. Rebuilding the map from scratch is simpler than removing visitors who went missing.

Another edge case: the reply can arrive after the view is destroyed, and getString needs the fragment attached. So I'll return early when binding is null. A test should load one visitor and refresh with a different visitor name. It should then check that the list has one group and that it is the new visitor.